The entry loader's `load` pipeline names its reactive pieces with short, unclear names (`d_2`, `h`, `e`, `Schedulers.b`), so it is hard to tell what it does. It should use the readable RxJava names while keeping the same behaviour: loading runs off the main thread and results arrive on the main thread.

Right now `load(T context)` wraps an `EntryLoadSupplier` in a `d_2` source. It then calls `h(Schedulers.b)` and `e(AndroidSchedulers.mainThread())` and subscribes with `PopulateEntryTask`, `this::onError` and `Functions.EMPTY_ACTION`. The subscribe call already reads well, but the rest does not. I read `d_2` as a deferred source, `h` as subscribeOn and `e` as observeOn. `Schedulers.b` is probably the IO scheduler, and I want to check that before writing `Schedulers.io()`. I'll use `ObservableDefer` rather than `Observable.defer`, because the other call sites I'm converting use that class, and matching them keeps the code uniform. The order stays subscribeOn, then observeOn. Unlike the other sites, this one has no lifecycle `compose` step, and I'm not adding one.

This needs a new import here. The sibling call sites get the same rewrite, each keeping its own lifecycle binding. A test should check three things: the supplier runs off the main thread, `PopulateEntryTask` receives results on the main thread, and errors reach `onError`.